In the country request list, rows for countries other than Australia, China and Indonesia show no proper name: the name text is only set for ids 13, 44 and 102, so other rows keep whatever text the view already had. Every row should show its own country's name, in the app's chosen language.

Right now onBindViewHolder sets countrynameTextview only when getCountry_id() equalsIgnoreCase "13", "44" or "102", using the app's own string resources. Any other id falls through with no setText at all. Because RecyclerView reuses holders, a recycled row can keep a name left over from another country, and a fresh row shows whatever the layout's default text is. A request for something like id 231 is never named correctly.

I'll keep the three special cases as they are and add a final else branch. It resolves the name through MCZManagers.getCountryName with the activity, the country id and the language stored under "APP_LANGUAGE" in SharedPreferenceHelper. That way every branch sets the text, which ends the stale-text problem on recycled holders. I'll also update the comment above the chain. A test should add an access for id 231 next to an Australian one and check that both rows show their names, "United States" and "Australia".